The crash-reporting Timber tree decides which error logs go to Crashlytics by calling an opaque helper, q_2.e0, with the tag and a "ReportLog_forced" string. Nobody can tell what rule that enforces. The filter should read as a plain, self-explanatory tag check, with its comment saying the same thing.

In CrashlyticsTree.log, a message is forwarded only when its priority is at least Log.ERROR and its tag is either null or passes q_2.e0(tag, "ReportLog_forced", false). The arguments have the shape of a string starts-with helper: the tag, a prefix, and an ignore-case flag set to false. For the tag rule, the doc comment only repeats "the q_2.e0 check", so it says nothing useful about that rule. I'll call Kotlin's own tag.startsWith("ReportLog_forced", false) directly, drop the dj.q_2 import, and reword the comment to describe a ReportLog_forced prefix check. I'm assuming e0 really is a case-sensitive prefix test, which the argument order suggests, and I still need to confirm that before relying on it.

The null-tag branch and the ERROR threshold don't change. A test should cover these cases: an ERROR log with a null tag is reported, one with a "ReportLog_forced…" tag is reported, a lowercase variant of that tag is not, and a WARN-level log is never reported.